The BMI row on the home screen opens a dialog that takes a height and a weight, but nothing checks that its validation points at the right field. A height of just "." should be refused on the height field, and a missing weight should be flagged on the weight field only. When both values are valid, the row should show the computed BMI. Without a check, a regression that marks the wrong field could go unnoticed.

As far as I can tell, the dialog behind the third vital row (index 2 in recycler_vital) already validates its edtHeight and edtWeight inputs and sets "Please enter data" as the field error. Since no production code needs to change, the gap is coverage. A lone decimal point is the tricky case. It is non-empty text, so a simple emptiness check passes it, but it cannot be parsed as a number. The error has to land on the height, not on the weight or on some generic message. The reverse case matters too: a valid height with an empty weight must leave the height clear and mark the weight. I clear the height error by hand before the second submit, so the null assertion really shows that the dialog did not set it again.

The test goes in HomeActivityTest next to the vitals test that checks the "This field cannot be empty" message. It reuses signIn, open, idleHeld and waitFor. I reach the dialog's view through the fragment tagged "dialog" on the support fragment manager, since its errors live on the EditTexts and not on a message view. For the success path, 175 and 70 give about 22.86, so I wait for the row's text_value to read "22.9". That pins both the calculation and the one-decimal display. I need an import for android.view.View.